The setValue overloads in ForwardingDataProvider name their value parameter differently in each one (obj, n, n, b). That is confusing when reading the code or looking at parameter hints. The value parameter should have the same descriptive name in every overload, and behaviour should not change.

ForwardingDataProvider has four setValue overloads, taking Object, int, double and boolean. Each one translates the item through translateKey. If the result is not null, it forwards the value to the delegate DataAcceptor. If the key is null, the value is dropped. The only difference between the overloads is the type of the second parameter, yet it is called obj in one, n in two and b in the last. Calling every one of them value makes it plain that they are the same operation, and it matches the parameter's role.

This is only a rename of parameters in the method signatures and bodies. Java overload resolution and binary compatibility do not depend on parameter names, so no callers need to change. I am leaving the null-key check, translateKey and the casting of the delegate alone. The existing tests that cover forwarding and null-key dropping should keep passing without edits. No new test is needed.